The screens that host the doodle view each implement its pen and callback interfaces under different method names. The face screen's no-op pen and its stroke start/end handlers need to match the shared doodle interface names, so the doodle code compiles and the OK button still hides and reappears around strokes.

In this activity, the inner no-op pen overrides prepare and draw. The stroke listener overrides onDoodleEditStart and onDoodleEditEnd. When mode is 0, the start handler hides okButton and the end handler shows it again. The other activities use their own names for the same hooks: onPaintStart/onPaintEnd, updateCodeButton, configPaint/drawHelpers, onPenStart/onPenDraw. The doodle interfaces are being brought to one set of names: configure and drawItem for pens, onDoodleStart and onDoodleEnd for the stroke listener. These overrides then have to be renamed, or the @Override annotations fail to compile.

I keep the method bodies exactly as they are and change only the names. The pen still does nothing, copy() still returns this, and the okButton logic stays gated on mode == 0 and doodleView != null. The check to make afterwards is that the activity builds against the updated interfaces. I also want to confirm by hand that, in mode 0, okButton disappears while a stroke is drawn and comes back when it ends.